Several screens branch on the screen layout size by comparing it with a bare literal 2. That number means nothing to a reader, and it is easy to mistype or misread. The checks should say plainly which size class they mean, with no change in behaviour.

GlobalFunction.getInstance().GetScreenLayoutSize() is compared with a bare 2 in several places. Here it picks which set of fractions positions the device-menu text view. Elsewhere it decides the title bar's visibility in MainActivity, the grid adapter and browse-mode setup in DMC, and the mute-button alignment and the spinner-versus-gallery choice in dlgMediaCtrl. The comments around these checks even say "layout size 2", which shows the number is only understood by convention. Android defines Configuration.SCREENLAYOUT_SIZE_NORMAL as 2, so using that constant keeps each comparison the same, including the != check in DMC, while naming the intent. This assumes GetScreenLayoutSize returns the masked SCREENLAYOUT_SIZE value; I should confirm that.

Each touched file needs the android.content.res.Configuration import. I considered adding a helper such as isNormalScreen() on GlobalFunction, but a direct swap to the platform constant is smaller and needs no new API. Since behaviour must not change, a test only needs to check that on a normal-size device the dialog gets the same margins as before, for example a left margin of 0.3 × the dialog width.